Copying a widget annotation currently leaves the copy sharing its text and border styles with the original, while the original's own style references get replaced instead. Separately, a text alignment value in the appearance dictionary is never applied to the style. Copies should have independent styles, and the alignment should take effect.

In copy(), the clone comes from super.copy(), which is probably shallow. The code then does ts = new PDFStyle(ts) and bs = new PDFStyle(bs) on this rather than on wa. So the original gets fresh style objects and the copy keeps the old shared ones. The intent is clearly to give the copy its own styles, so the assignments should go to wa.ts and wa.bs. The null checks stay the same.

In the appearance parsing, the alignment lookup table ds is an empty array. The bounds check ti>=0 && ti<ds.length therefore always fails, and setTextAlign is never reached. I am filling ds with the seven alignment codes 36, 36, 68, 20, 34, 33 and 36, indexed by the numeric entry. Out-of-range indexes still get skipped. A test should copy an annotation and confirm the copy's ts and bs are different objects from the original's, and that changing one leaves the other untouched. It should also confirm that a valid index sets the matching text alignment.